The search bar's item spacing decoration calls helpers whose names say nothing about what they do: an unclear method on the RecyclerView, a helper under `im.d_2`, and `DensityUtil.dp`. This makes the spacing rules hard to read and hard to check. The code should use the project's named adapter-position, layout-direction and dp-to-pixel helpers. Spacing must stay the same in left-to-right and right-to-left layouts.

Right now `getItemOffsets` gives the item at position 0 an extra 13dp on its leading side. That side is `right` when the context is right-to-left and `left` otherwise. It then gives every item, including the first, 14dp on its trailing side. The code gets the position from `parent.U0(view)` and the direction from `im.d_2.m(view.context)`, and it converts dp with `DensityUtil.dp`. None of these names tells a reader what is being computed, which is what I want to fix.

I'll switch to `parent.getChildAdapterPosition(view)`, `LocaleHelper.isRtl(view.context)` and `DensityUtil.dpToPx`, and add the `locale.LocaleHelper` import. I'm keeping the existing branching and the 13/14 values as they are, so this is a readability change, not a layout change. I still need to check that `U0` really meant the adapter position and that `isRtl` and `dpToPx` behave like the old helpers. An item being removed reports `NO_POSITION` and is not equal to 0, so it only gets the trailing offset. A test should pin both directions. In LTR the first item gets left 13dp and right 14dp. In RTL it gets right 13dp and left 14dp. Every other item gets only 14dp on its trailing side.